When uploading a file in the text mode (case 2 in `uploadFileCoroutine`), the reader is closed only if every line is read without error. If reading fails partway, the exception is logged but the file handle stays open. The file should always be closed, whether or not reading succeeds.

Right now the case 2 branch opens a `BufferedReader` over a `FileReader`. It appends each line to `res`, putting "\n" only between lines, so CRLF ends up as LF and there is no trailing newline. Then it calls `br.close()` as the last statement inside the try. If `readLine()` throws, control jumps to the catch, which prints the stack trace and logs under the "UploadFile" tag, and `close()` never runs. The descriptor leaks until the object is finalized.

I could add a finally block, but then `br` would have to be declared outside the try and be nullable. Kotlin's `use` is simpler: it closes the reader on both normal and exceptional exit. The catch stays as it is and still sees any read failure. The joining logic doesn't change, so the text gets the same normalization. A test should check that `res` has the same content for LF and CRLF input, with no trailing newline, and that the reader is closed when a read throws.